On the course purchase screen the tab strip sits in a bar that is much taller than intended whenever the header collapses or re-expands, and the mismatch grows on denser screens. It should match the 44dp design height on every device. Separately, opening a course with no banner items can crash the screen when the banner pager is set up, and such courses should simply show an empty banner area. Both problems affect real users browsing courses, so the screen needs to size the tab bar correctly and handle an empty banner list.

In the collapse and expand handling, when the toolbar tag is 0 or 1, the code builds new RelativeLayout.LayoutParams for tl_tab. Their height is SizeUtils.dp2px(resources.getDimension(R.dimen.dp_44)). getDimension already returns pixels for the current density, so passing that through dp2px scales it a second time. On a 3x screen that gives about three times the intended height, which is why the bar looks oversized. The fix is to read the resource once as pixels with resources.getDimensionPixelSize(R.dimen.dp_44). It rounds to an int, which is what the LayoutParams constructor wants. I would rather not convert the raw dp number with dp2px, because that hard-codes 44 and ignores any qualifier overrides of the dimen. Both branches need the same fix. The CENTER_IN_PARENT rule and the title handling stay as they are.

In the banner setup, offscreenPageLimit is set to bannerFragments.size so every page stays alive. ViewPager2 accepts only values of 1 or more, or its OFFSCREEN_PAGE_LIMIT_DEFAULT sentinel. An empty list gives 0, and the setter probably throws. When the list is empty I will use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT and keep the size otherwise. That leaves the non-empty behaviour unchanged and avoids guessing a magic minimum like 1. I will also extend the comment to cover the empty case. The page change callback registration before it should be fine with zero pages, but changeBannerNum and related indicator code may still assume at least one page and deserve a look.

Tests should check that the tab bar height after collapsing and expanding equals getDimensionPixelSize(R.dimen.dp_44) at several densities. They should also check that loading a course with an empty banner list does not throw and leaves the pager at the default limit, while a list of N pages still gets a limit of N.